The view-binding classes look up child views through `R.id_2.…`, not the standard `R.id.…` resource class. `id_2` is not where the build puts view IDs, so these classes (and a test that reads a call-button ID) point at the wrong place. Every binding and test should resolve view IDs through the normal `R.id` class, so the bindings compile against the real generated resources.

Most `bind` methods walk a labeled `missingId` block. It assigns `id` from `R.id_2.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the shared error path can name the absent view. The flow is fine, but the field lookups go through `id_2`, a class name whose origin is unclear. The resource IDs for these layouts live in `R.id`. I want every reference on `R.id`, whether bare or qualified as `com.contentamoeba.connect.crossselling.R` or `...marketPlace.R`. I'll keep each reference's qualifier as it is, because some bindings mix the app `R` with the module `R`, and changing that could resolve to a different ID.

This has to cover every binding class, the adapter binding that passes the ID straight into the lookup, and the `CrossSellingJobTest` reference to `imgCsCall`. I also need to search the rest of the project for any `id_2` left over. A test should inflate each layout and bind it without error, and the cross-selling test should find and click the call button by its `R.id` value.